The deep link parser still builds the old navigation destinations and passes them argument names that no longer fit what they mean. It also logs and sends analytics through the old application singleton. Please move it to the current destination types, their parameter names, the current logger and the current analytics entry point.

Every link must keep resolving to the same screen with the same value. The old numbered variants and misleading names such as "fragrance" or "cookieName" make the routing hard to trust. They also keep the parser tied to code we want to retire.

Today the parser resolves links to a mix of numbered destinations and plain ones. A voucher opens as `Voucher2(voucherId)`, an order as `Order2(orderId, resumeOrder)`, history as `OrderHistory2`, and a tour as `Tour2(target)`. Several other destinations get argument labels that don't describe the value. A gift code in `GiftReceived` is called `giftCardCode`. An invite's referral code is `fragrance`. A review subroute is `cookieName`. A carousel slug or id is `carouselId`. A profile id is `profileId`. The feedback branch for "f" and "j" passes `orderId`. Logging of every order link and the voice-order analytics event both go through `BaseApplication.getApplication()`.

The need is to line the parser up with the navigation model the rest of the app uses. I want to point each branch at the unnumbered destination and use the parameter name that destination declares. That means `Voucher(code)`, `Order(orderId, resumeOrder)`, `OrderHistory`, `Tour(tourId)`, `GiftReceived(sentDigitalGiftCardId)` and `Invite(referralCode)`. It also means `Review(flavorId)`, `FlavorsReviews(flavorId)`, `Carousel(slugOrId)`, `DessertProfile(cookieId)`, `Gifting(recipientId, signature)` and `Feedback(orderOrReceiptId, feedbackType)`. For side effects, the "deeplink" log goes to `Logger.log` and the voice event goes to `CoreApplication.analytics.logEvent2`. I still need to confirm that each of these signatures exists as I expect, because named arguments will fail to compile if a name is off.

I could keep the numbered variants and rename only the arguments. But that leaves two parallel destination sets alive and keeps the parser on the path being retired. Switching only the import would not help either, because the call sites themselves are what reference `BaseApplication`. So I'm doing the whole file in one pass. The routing logic stays exactly as it is, and only the constructor names, labels and the two side-effect calls change.

The behaviour around these calls has to stay put. Every `when` branch, each condition and its order, and the null and empty checks remain as they are. So do the query parameter names the parser reads. Notably, the reviews link still reads the "cookieId" query parameter even though the value now lands in `flavorId`. External links rely on that key, so I'm deliberately not renaming it. The same holds for the "menuItemName" fallback to "-1", the strict "true"/"false" parse of `resume`, and the "f"/"j" mapping to `RIGHT_AFTER_RECEPTION` and `AFTER_EATING`. The carousel lookup order stays path segment first, then the query parameters in order. `Vouchers(subRoute)` still accepts a null subroute, and the `Gifting` fallback when no signature is present is unchanged. The "deeplink" log must still fire for every order link, including ones that fall back to MakeOrder.

Beyond this file, I should check two things. First, the screens that receive these destinations need to read the new argument names. Second, `Logger` and `CoreApplication.analytics` need to be initialised by the time a deep link arrives, since link handling can run early at cold start. The old imports of `BaseApplication` should disappear from this file once nothing references it.

Tests should pin the mapping, one input per route to its expected destination and argument value. The cases I care most about are `voucher/<code>` and the `type=voucher` form, order links with and without `resume`, both "history" and "order-history", and `tour/<id>`. They also include `gift/<code>`, `invite/<code>`, `review/<name>` versus "this-week", and flavors reviews reading `cookieId`. The three carousel parameters need checking in priority order, along with "profile" and "profiles", and `gifting` with and without a signature. Separate assertions should confirm that "deeplink" is logged for order links and that the `/voice/order` path emits `OrderEvent.VoiceDelivery`.